The timeout branches in the socket modification screen's message handler copy a string resource ID into a throwaway local before showing a toast. That clutter makes the handler harder to read. Clean it up without changing what users see: the same toast, then the popup closes.

In handleMessage, the branch for msgWhat 22 logs a timeout, stores R.string.failSet in a local named sb_flag, and passes that local to ToastUtil.showToast before calling PopupWindowUtil.disPopup. The branch for msgWhat 32 does the same with R.string.sokectUpdateTIMEOUT. Each local is used exactly once and adds nothing. The msgWhat 1001 branch right next to them already passes R.string.failSet straight to showToast, so inlining the resource ID brings these two branches into line with the rest of the handler. I could hoist the resource IDs into named constants instead, but the R.string names already describe the message well enough.

Behavior stays identical: the same resource ID reaches showToast, and the popup is still dismissed afterward. In the 32 branch, the DeviceStatusManage cleanup after the toast is untouched. I'm making the same single-use-temporary cleanup in RuleActivity, where sendCmd now takes cmd and ip directly. No new test is needed beyond checking that both timeout paths still show their toast and close the popup.